The push-notification callback still reads the response JSON through the old `json` field on `ActorResponse`. That field has been renamed to `body`, so this class no longer compiles against the current response type. The callback should use the renamed field and keep its null and `pushNotifications` handling exactly as it is.

Right now `PushNotificationCallback` runs `PushNotificationRequest` synchronously and takes `c.json` from the returned `ActorResponse`. If that is null, it reports "Null response from Panda Service" through `AmazonAuthenticatorPluginHelper.buildErrorJson`. If the object lacks `pushNotifications`, it passes `c.json` to `onError` as is. Otherwise it passes `c.json` to `onSuccess`. The response type now exposes its payload as `body`, so all three reads need to point at the new name. I'm only switching the accessor. I'm not caching the value differently or restructuring the branches, because the local `a` already holds the same object and the behaviour should not move.

I still need to check whether other users of `ActorResponse` in the project read `json`, since they would need the same rename. A test should cover three cases with a stubbed response: a null `body` gives the "Null response from Panda Service" error, a `body` without `pushNotifications` is handed to `onError` unchanged, and a `body` with it reaches `onSuccess`.